The location permission screen no longer fits the rest of the app. Its injected fields still expect the old location and permission helper types, while the dependency graph now hands it a location tracker and the shared permission manager. The flow analytics call and the screen-view call also use entry points the current analytics and view-model code no longer offer. The screen should build and inject cleanly again. It must still report which permission flow opened it, keyed by the lowercase flow name, and still record a screen view for the location permission destination when its view is created.

Right now the fragment injects `locationHandler` as a `LocationHandler` and `permissionEventHelper` as a `PermissionEventHelper`. The injector fills `locationHandler` from `createLocationManager()` and `permissionEventHelper` with a `PermissionManager`, so the declared types no longer match what arrives. I'll retype both fields to `LocationTracker` and `PermissionManager`. I'm keeping the field names even though they now read oddly, because the injector assigns them by those names. Renaming them would mean changing the component code as well, and that isn't the goal here.

Two calls also need updating. The flow event currently passes a lambda to `analyticsTracker.runTask` and calls `trackLocationPermissionFlow(flowName)`. I'll give `runTask` a `Completable.fromAction` that calls the generic `send("location_permission_flow", "flow" to flowName)`. Routing through `send` with an explicit event name and parameter keeps the report the same without a dedicated tracker method, which was the route the old call relied on. I'm not touching the `flowName` computation: it still lowercases with `Locale.ROOT`, so BANNER still becomes "banner" on any device locale. In `onViewCreated`, `viewModel.start(LocationPermission.LOCATION_PERMISSION)` becomes the `sendScreenView` extension from `app.ui.misc`, which other screens already import. I still need to check whether `start` did anything beyond the screen view. If it did, that work needs a new home.

A test should check a few things. The flow event goes out once under "location_permission_flow" with "flow" set to the lowercase name, including on a Turkish default locale. The screen view fires for `LOCATION_PERMISSION` when the view is created. Dependency injection should also complete without type errors. Separately, I should look at how the injector names the analytics field, because it assigns `analyticsWorker` while this class reads `analyticsTracker`.